On the report overview page, the EPV and tracking group link lists are only refreshed after a structural change to the report. When a report is first shown, the lists can be empty or stale. They should be filled as soon as a report is displayed, so the page is correct without editing anything first.

Right now the view reloads the EPV and tracking group link lists only in response to a structural change event on the report. That is what the class comment says, and the handler probably calls refreshEpvList and refreshTgList. The lists hold child collections, and the list editors cannot read them as properties of the report, so the generated base class probably never fills them through binding. Until something changes, nothing fills them.

I'll override set_report, call super so the generated binding still runs, and then call the same two refresh methods. Reusing them keeps initial display and change handling on one code path, which is better than duplicating list setup. set_report may be called with null when the view is cleared, so I refresh only for a non-null report. It still needs a look what the lists show after a null report. I'll also update the class comment. A test should show a report with existing EPV and tracking group links and check that both lists contain them right away, with no change event fired. It should also check that passing null does not throw.